The diagnostic report sent from the app's support screen is unreliable. Every time logging is started, new logcat processes are launched that write to the same diagnosis and full log files, so duplicates pile up over a session. Building the report writes its temporary zip into the device's public Documents folder. On newer Android versions that folder is often not writable, and the user should not see stray files there anyway. When zipping or copying fails, the error is printed and then ignored, and an email goes out with a broken or missing attachment. The report should be written reliably, and failures should surface.

Right now the logging starter creates the diagnosis and logfull files from NorrotoContext paths and then unconditionally runs two logcat processes. The first writes only the ModernaHealthCheck tag to diagnosis.txt, and the second writes everything to logfull.txt. Nothing records that this has already happened, so each call spawns another pair writing to the same files. I want a static field holding the diagnosis file path that logcat was last started for. If the current absolute path matches it, I skip the exec calls. If the path differs, I start both processes again. Keying on the path is better than a plain boolean because the path is resolved at call time. Being static, the field lasts as long as the class stays loaded, probably the process lifetime. It is not synchronized, so two concurrent calls could still both start processes. That may be acceptable here, but it needs a look.

The report builder creates diag_temp.zip under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). I'll put it in the application context's cache directory instead. That location is private, is always writable, and keeps us off the public storage path. The zip is still copied to zipSendFile and shared through the FileProvider, so only the intermediate location moves. Once Environment is no longer used, the import goes too.

Both try blocks, around zipFile.addFiles and FileUtils.copyFile, swallow exceptions after printStackTrace. I'll rethrow after logging so the caller sees the failure instead of an email with a bad attachment. This depends on the enclosing method already declaring a compatible throws clause, which I need to check. A test should confirm that repeated logging calls start logcat only once per path. It should also check that diag_temp.zip lands in the cache dir, and that a failing copy propagates instead of reaching the send intent.